The related-songs tab's infinite scroll fires several overlapping page requests while the last row stays visible, because every scroll callback advances the page offset and starts a new fetch. Pages get skipped or duplicated and the server gets extra load. Only one page request should run at a time, and the next page should load once the current one has finished.

In TabSongRelatedFragment, the onScroll listener checks whether firstVisibleItem plus visibleItemCount equals totalItemCount and load is true. If scrollContinue is also true, it adds limit to start and calls getDataAsysnTask. onScroll fires many times while the list sits at the bottom, and nothing marks a request as in flight. So start can jump several pages ahead before the first response comes back, and multiple TaskTogether executions run at once. The existing comment above the check even says that nothing blocks overlapping requests.

I'll add a simple in-flight flag. It is set just before taskTogetherGetData.execute, cleared at the top of dataDownloadedSuccessfully, and checked in the onScroll condition. I'm not reusing load or scrollContinue for this, because they already mean "more data exists" and "scrolling may continue", and mixing those meanings would be fragile. Clearing the flag first in the success callback means a JSON parse exception still lets loading resume. I still need to check whether TaskTogether has a failure path: if it does, the flag must be cleared there too, or scrolling stays stuck after one failed request. A test should hold the list at the bottom, fire repeated onScroll calls, and assert that only one request starts and start advances only once until the response arrives.